Calling cancelScan on the clear engine wrapper ends up in a manager method documented and named as if it runs a module scan, with a second parameter named forceScan that actually receives the fake-cancel flag. Anyone reading or implementing the manager is misled about what the call does. The video scan listener type also says little about what it reports. Names, parameters and docs on the manager's cancel and video-scan entry points should state plainly what they do.

Today the abstract startModuleScan(moduleType, forceScan) on TrashBaseManager carries the doc "由子类实现的模块扫描流程", a module scan flow. Its only call I know of is ClearEngineWrapper.cancelScan(mode, isFakeCancel), which passes the clear mode and the fake-cancel flag straight through. So the method really cancels a scan, and forceScan is really isFakeCancel. I'll rename it to setScanCanceled(clearMode, isFakeCancel) and change the doc to describe the cancel flow. I won't add a separate cancel method next to the old one, because keeping startModuleScan would leave a misleading abstract that every subclass still has to implement. Each concrete manager, probably TrashScanController among them, has to override the new name, and any other caller of startModuleScan still needs a look.

The video side uses VideoScanListener for the videoListeners list, addVideoListener, startScanVideoTask and the abstract startVideoScanImpl. I'll switch all of them to a callback interface that names what it reports: scan start, each app's start, each app's result with a nullable VideoCategory, and scan end, the last three each carrying a cancel flag. ClearEngineWrapper.setVideoShareData takes the same type, so its signature changes with it. The rest of startScanVideoTask stays as it is: the contains check in addVideoListener, the CopyOnWriteArrayList, and the setActive(true) call. I'm also tidying the wrapper's calls to the numbered "2" methods so they use the plain names.

A test should check that cancelScan delivers both the mode and the isFakeCancel value to the subclass override. It should also check that a video callback passed twice to startScanVideoTask is registered only once.